The shared base class for the bottom-menu panels has unclear field and helper names. The `dialog` field actually holds the menu button that opens the panel, and `tabBar` holds a tab button style, not a bar. There is also no common way for the main screen to tell a panel it is being shown or closed, so each panel would have to reinvent that. I want clearer names and a single open/close entry point with overridable hooks. This matters because new panels such as the upgrade panel need a consistent base to build on.

Today BaseScreen keeps a `g dialog` field whose only use is in the close button listener. That listener plays "uiClick1" and, if the field is set, calls `f(false)` on it, which unchecks it. So the field is really the bottom-menu toggle button, and the close button works by unchecking it. The `h.a_2 tabBar` field is a tab button style: `addTabBar` fills in its font, its up and checked drawables from the "tab2" and "tab1" regions, and then adds a divider line. The names hide all of this, and subclasses that build tab buttons read oddly. So I'm renaming the fields to `menuButton` and `tabButtonStyle`, and the helpers to `initBackground`, `initCloseButton` and `initTitle`. The renamed helpers follow an init-style naming, and `initTitle` fits better because the method sets up the header area.

The bigger gap is lifecycle. The main screen needs to add a panel to the stage and later remove it when its menu button is unchecked, and the panel needs to refresh its content when that happens. Rather than have MainScreen poke into each panel, I'll give BaseScreen a public `open()` that runs `onShow`, `onOpen`, `onEnter` and `refresh`, and a `close()` that runs `onClose` and `onExit` and then calls `M()`. All the hooks are empty by default, so existing panels behave as before unless they override one. I'm leaving the existing `M()` override alone. It notifies UiHelper before the base close, and routing `close()` through it means every close path still hits that notification.

Edge cases: the close button still does nothing beyond the click sound when `menuButton` is null, and the comment should say so under the new name. Calling `close()` on a panel that was never opened will still run the hooks and `M()`. That is probably harmless, but callers should pair the calls.

The renames break every subclass and every caller. ArtifactScreen has to switch to setting `menuButton` and calling `initBackground`, `initTitle` and `initCloseButton`, and it must pass `tabButtonStyle` to its tab buttons. The new UpgradeScreen builds on the same API and overrides `refresh`. I still need to check MainScreen and any other panels for the old names. A test should confirm three things: that the close button unchecks `menuButton`, that `open()` runs the hooks in order with `refresh` last, and that `close()` ends in `M()`.